The onboarding tests drive the screens by calling button click handlers and setting values directly, so they pass even when a real user could not do the same thing. The first-start walkthrough test never picks a start tab on the last step. It also never checks that the home screen then opens that tab. On a small phone, that last choice may sit below the step's text and be reachable only by scrolling.

The tests should act the way a user does, on a small-screen configuration. They should pick the discover start tab and confirm the home screen opens it. The rating test should also check that the rating prompt is visible.

Right now `firstStartShowsWalkthroughOnce` calls `forward.performClick()` four times in a row and then once more. It checks that the button reads "CONFERMA" on the last step, that the walkthrough finishes with `RESULT_OK`, and that the onboarding flag is cleared. Then it feeds the result back to the home activity. Nothing exercises the start-tab choice on the last step. Nothing checks what the home screen does with the result. `performClick` also skips any question of whether the button is on screen and can be touched. The ASO rating test has the same weakness with `button_send`, and it never checks that the prompt text is visible.

I want both tests to go through `AppDriver.tap`, as the discover tests now do. The test should then fail if a control is hidden, covered, or off screen. I'll run the walkthrough under `@Config(qualifiers = "w360dp-h560dp")`. That is a small phone, where the last choice lies below the step's text and has to be scrolled to. After each forward tap I idle for a moment with `idleUntil(300) { false }`, so the pager's page change can run before the next tap.

The tricky part is the ViewPager. Its smooth scroll only advances as the window draws. Under Robolectric nothing draws unless I make it, so after the taps `scrollX` can still sit on an earlier page. I'll turn on native graphics mode with `@GraphicsMode(NATIVE)`. A small `settle` helper will then draw the decor view onto a bitmap-backed canvas until the pager's `scrollX` equals `currentItem * width` and no layout is pending. This follows the helper the discover tests use. Simply setting `currentItem` without animation would hide the very timing a device has.

Finding the choice has its own edge case. Every step's layout probably contains a view tagged "Il mio Discover", but only the last step shows it. So I search each pager child with `findViewWithTag` and keep the first one for which `isShown` is true. Tapping it should set `prefs.selectedTabIndex` to 3. If the choice sits below the fold in the small configuration, `AppDriver.tap` probably has to scroll it into view, or else reject it. I still need to look at how `tap` handles a view that is off screen inside a scrolling parent. The `TextView` import goes away because the send button is now passed straight to `tap`.

After the final tap on forward, I keep the existing checks. Then I hand the result to the home activity and wait until `root_framelayout` holds a `DiscoverRootFragment`. That check ties the stored choice to what the home screen actually opens.

In the rating test, I'll first assert that "Quante stelle dai all'app? Tocca le stelle per votare." appears among the window's texts. The stars can keep taking their rating by direct assignment, since that is the value a touch would set. The send button, though, is tapped through the driver for both the five-star store path and the two-star mail path. Taken together, the tests should pin down four things. The last walkthrough step is reachable on a small screen. Picking a start tab there persists index 3. The home screen opens the discover root. The rating prompt is visible, and its send button can really be tapped.